The Appearance page in settings has a text zoom for the article view, but changing it has no effect: an article's body is always drawn at the plain body style, whatever level the account picked. People who want larger or smaller reading text cannot get it. The zoom chosen there should size an article's body text, and the setting should be kept with the account's other settings so that it applies when an article is opened later. The settings integration tests should also confirm that the largest level scales the body's font size.

Today ArticleRoute draws the article body as a plain Text tagged "article-body" with MaterialTheme.typography.bodyLarge. Nothing on that path reads the account's settings, so the zoom row on the Appearance page goes nowhere. The level needs a stored key, and the article view needs to read it.

I plan to keep the level as an index into ZoomLevels.scales, stored under "reader_text_step" in the account's settings store. DirectMessagesViewModel gets a setReaderTextStep that writes through SettingWrites.edit with the ConfigFetchCoroutine kind 0, and that write clamps the level. A small ZoomPreferences object covers the reading side. It exposes a level flow that falls back to a default of 1 (scale 1) and clamps again with coerceIn, so a bad stored value cannot index past the table. It also has readerStyle, which sets the body to 18 sp with lines of 27.9 sp, both times the scale. ArticleRoute collects that flow with DEFAULT_LEVEL as the initial value and passes readerStyle(bodyLarge, zoom) as the body's style. I could have scaled the whole composition through a density or fontScale override, but that would also change the title, the author line and the buttons. Zoom is meant to affect the reading text only.

For the test, I add a case to SettingsGraphTest. It publishes a kind 30023 article with d tag "zoomed" to a LoopbackRelay and opens the Appearance page. It clicks "settings-text-zoom-4" and waits until that node reports Selected, which confirms the write went through. It then navigates to the article by its naddr through navController and waits for "#article-body". The assertion reads the laid-out text through SemanticsActions.GetTextLayoutResult and checks that the font size is 27 sp, which is 18 sp times 1.5. That ties the top setting to real layout, not just to the stored value.

This needs new imports in the test: navController, publish, AddressRef, EventBuilder, Kind, Tag and TextLayoutResult. The class doc comment also needs a line for this case. One thing still to check is that index 4 really is the last entry of ZoomLevels.scales at 1.5, because the assertion depends on it.